The fragility lookup page names its dataset fields and constructor parameter in ways that don't match what they hold. The static field that remembers the previously looked-up dataset, the instance field and the constructor argument are all FragilityDataset values, but they are called "set" or "funcs". That makes the filter-reuse logic harder to follow. Rename them so each name says it is a fragility dataset. Behaviour, including filter persistence across lookups of an equal dataset, stays exactly as it is now.

The page keeps a static lastFragilitySet that lives longer than any single page. Together with the static filters list, it lets a later lookup on an equal dataset reopen with the same filter values. The instance field fragilitySet holds the dataset passed to the constructor, whose parameter is called fragilityFuncs. The table model is built from that field. When the model sets up its columns, it compares fset with the last dataset, clears the filters if they differ, and then stores fset as the new last dataset. The type in every case is FragilityDataset, so "set" and "funcs" are misleading. "funcs" in particular suggests a collection of functions.

I'll rename the three to lastFragilityDataset, fragilityDataset and a matching constructor parameter. Because the parameter then shadows the field, the assignment must keep the explicit this qualifier. The inner model already has its own local fset, and I'll leave that alone. Its scope is short and renaming it would only add churn. The same naming cleanup is going through the neighbouring mapping and dataset UI classes, with descriptive local names replacing cryptic ones, so this fits that pass.

The page's own usages are the constructor assignment, the model construction, the equality check and the final store. These fields are package-visible, not private. I still need to search the package for any other reference to lastFragilitySet or fragilitySet and update it. No logic changes, so a test only needs to confirm two things. Opening the page twice with an equal dataset keeps the filters. A different dataset clears them.